Widget collections that include an "InterfaceKit.Image" widget (version 1) currently have nothing that can build it. The image card should render like the other widget types: a content image, a dark variant at night when one exists, and a tracked tap that opens its route.

WidgetBindings registers one provider per widget type with WidgetRegistry.registerProvider. The registry key is the type's key, and each provider ignores the resolver and params and returns a new factory instance. Today only TextWidget, BannerWidget and AdWidget are registered. The lookup path for an unknown key still needs a look, but a collection entry with the image key probably gets skipped or fails. The new ImageWidget factory decodes ImageWidgetParameters via DecodingWidgetFactory and creates ImageWidgetView. It still needs an import and a matching registerProvider line here, in the same style as its siblings.

I could try to register factories by scanning for them, but the module lists each one by hand. One more explicit line keeps it consistent and easy to read. A test should resolve the "InterfaceKit.Image" version 1 key through the registry and get an ImageWidget. It should also check that the three existing keys still resolve.